The login fragment's method for persisting account data after a successful login is misspelled as "savaData". The same typo, and similar ones ("CheckToCer", "doComfirmCheck"), appear in sibling fragments. The names should be spelled correctly and cased consistently so the code reads clearly and searches find it. Behavior must not change.

In LoginFrame, when the server reply has errno equal to 1, the code takes the "data" object and passes it to savaData. That method builds a HashMap holding the username and the locally encrypted password. The code then cancels the dialog and calls checkToCer. The only problem is the method name. "savaData" is a typo for "saveData", and RegisterFrame has the same typo plus a capitalized CheckToCer, which breaks lower-camel-case. I'm renaming in place rather than adding a correctly named wrapper around the old method, because a wrapper would leave both spellings around.

Since savaData is public, I still need to search the project for other callers before the old name goes away. I'll rename RegisterFrame's savaData and CheckToCer, and FindAccountFrame's doComfirmCheck, at the same time. No logic changes, so a successful compile plus a quick check that login and registration still save credentials is enough.